Gesture seeking and the related progress display in the video controller are unreliable. In live mode, early-morning times come out wrong in the drag overlay and the seek-bar label. A new horizontal drag jumps from where the previous drag ended, not from what is playing. Dragging left past the start gives a negative target. The buffered bar is drawn at the wrong length. A stale seek-bar position can survive into a new stream started through `startPlay`. Drags should start from the current position, stay in range, and show correct HH:mm times, so users can trust the controls.

I begin with the live time label, which both the seek-bar listener and the end-of-drag path build from `generateTime(x, true)`. The existing comment says that with format=true the function returns HH:mm only once an hour is reached. Below an hour it takes the `%02d:%02d` minutes/seconds branch. A live time such as 00:30 is 1800 seconds, so it comes out as "30:00", and after ":00" is appended the result is a nonsense timestamp. Nothing bounds the input either, so a value at or past a full day is passed straight through. I want one helper that clamps the seconds into `[0, MAX_DURATION - 1]` and always formats with hours. I plan to call the three-argument `generateTime(s, true, true)` and keep the first five characters. This relies on that overload always producing a leading HH:mm, which I should confirm. It also relies on `MAX_DURATION` being one day in seconds, which is probably its meaning. Putting this in a single static helper makes both call sites agree, instead of patching each one.

Next is the drag origin. `onDown` sets `oldProgress = newProgress`, so each new drag continues from where the last one stopped. It ignores any playback, seeks or stream changes in between. Only completion resets the two values. I will seed `oldProgress` from `getCurrentTime()` so the offset is applied to what is on screen. I also need to check that `getCurrentTime()` returns the same unit that `newProgress` uses in each mode, ms for on-demand and time-of-day for live, because the later `/ 1000` assumes ms.

In `onScroll`, `oldX` and `oldY` come from `e1.getX()/getY()`, which are view-relative, while `y` comes from `e2.getRawY()`, which is screen-relative. Mixing the two skews the vertical offset by the view's position on screen, and that position changes between portrait and landscape. I will use `e2.getY()` so both coordinates share one frame. On the horizontal side, `oldProgress + (offsetX / width) * duration` can go below zero when the user drags left near the start. The on-demand overlay only checks `newProgress < duration`, so a negative value gets displayed. I will clamp it to 0 right after computing it. The upper side is already guarded by the duration and `getMaxTime()` checks.

The drag-end seek calls `surface_view.seekTo(newProgress)` but leaves `seekScrollerTime` set. If that field still holds the last seek-bar drop, it can override the position the gesture just chose, so I clear it after a gesture seek. The same reasoning applies to `startPlay`. `play` already clears it, and its comment says `startPlay` does not. I will clear it there as well and update the comment in `play` to say that both entry points reset it.

The secondary progress uses `percent * 10`, which is only right when the bar max is 1000. Here max is set to `duration`, so the buffered part must be `duration * percent / 100`. I cast the result to int after the multiplication. Since `duration` is probably a long, the product should not overflow for realistic lengths.

For tests I want to pin down several things. The live label at 1800 seconds should read "00:30" and not "30:00". Negative input and input of `MAX_DURATION` or more should clamp to "00:00" and the last minute of the day. A drag begun after playback has advanced should start from the current time. A leftward drag at position 0 should yield 0. The secondary progress should be half of `duration` when the buffer is at 50 percent. `seekScrollerTime` should be 0 after `startPlay` and after a gesture seek.